The two-factor authentication screen loads its page in an in-app WebView. Today only links whose URL contains "/privacy" or "/sms" (in any letter case) go to the external browser. Every other link loads inside the screen, including links to entirely different sites. Links that leave the site of the page the screen first opened should go to the user's browser instead. That way the authentication screen only ever shows the flow it was opened for.

The activity reads the URL extra from its intent and loads it into webView. Its WebViewClient's shouldOverrideUrlLoading lower-cases each navigated URL and sends it to GlobalMethods.openURLInBrowser only if it contains "/privacy" or "/sms". Anything else returns false and loads inline. So nothing stops the WebView from wandering off to an unrelated site.

I'll compare every navigation against the URL the activity started with. Inside the callback, the parameter named url shadows the outer local, so I'll capture the start URL in a final local, startUrl, before the client is built. A small static helper, sameOrigin, parses both strings with Uri.parse and compares scheme and host case-insensitively, plus the port exactly. I'm using Uri rather than a string prefix check because a prefix would accept a host like the original host followed by extra characters. It would also treat "http" and "https" inconsistently. Scheme, host and port is the usual meaning of origin.

For edge cases: a null start URL, a null target, or a URL with no scheme or host counts as a different origin and goes to the browser. getPort returns -1 when no port is written, so an explicit default port such as 443 will not match an implicit one. I'll accept that strictness. The privacy/sms check stays first and unchanged. A test should show that same-origin links return false, other hosts, schemes or ports open externally, the check ignores host case, and "/privacy" links still open externally.